The Robolectric test suite names its test classes and shared helpers after planning "areas", for example Area4RegisterTest, Area4ProfileTest, Area5MyCoursesTest, Area5IntelligenceTest, and the helpers Area4Accounts and Area5Courses. Those prefixes mean nothing to anyone reading the code or a test report. They also make the names long and tie them to a grouping that has no place in the project itself. Rename the test classes and helpers after what they exercise, such as registration, profile, courses and accounts. Test behaviour must not change, so the suite reads naturally and stays easy to navigate.

Right now the registration test class is Area4RegisterTest. It leans on a helper class, Area4Accounts, for everything account-related: newAccount, newMobile, smsCode, login, post against endpoints such as /api/mobile/ValidateUser, row to fetch a RecyclerView row, and pull to trigger a SwipeRefreshLayout. The course tests do the same with Area5Courses, which supplies setUp, newLearner, settle, row and scrollToEnd. The "Area4"/"Area5" prefix adds nothing that the rest of each name doesn't already say. Probably it is only a leftover of how the test work was split up.

The fix is a plain rename. The test classes lose the prefix: RegisterTest, ProfileTest, MyCoursesTest, IntelligenceTest. The helpers become Accounts and Courses. In this file, every call site moves with the helper: fillPersonalPart, sendCodeAndSubmit, the group-picker walk, the login and profile check, and the offline test all switch to Accounts.*. None of the test logic changes. The assertions, awaited toasts such as "短信已发送", "该账号已注册" and OFFLINE, the group ids 22 and 221, and the item counts all stay exactly as they are.

I considered a smaller step: keep the helper names and rename only the test classes. But then the tests would refer to a prefix that no longer means anything anywhere else. Adding a package per area would also be heavier than the problem calls for. A flat rename of both the tests and the helpers is the most consistent choice. I keep Backend as it is, since it carries no prefix.

The real risk is a name clash or a missed reference. Accounts and Courses are generic names. I need to check that nothing in the test source set, or anything imported there, already defines a class called Accounts or Courses. A model class called Course or a similar name elsewhere in the app would be worth a look. I also need to rename the helper files themselves so each public class matches its file name. Every other test that uses Area4Accounts or Area5Courses has to be updated too. ProfileTest, MyCoursesTest and IntelligenceTest are the obvious ones, and further files likely change as well. A grep for "Area4" and "Area5" across the test tree should come back empty once I'm done.

Build configuration or CI filters may select tests by class name or pattern. If any of them matches on "Area", it would silently stop running these tests. That needs checking.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and that the same tests run and pass under their new names. For example, newUserPicksUnitThroughGroupScreenRegistersAndLogsIn should still register, log in and read "区县机关" and "汉族" from the profile. withoutTheServerTheGroupScreensAndTheFormSaySo should still see the offline toast on each screen. The test count should match what it was before the rename.